The recommended-apps callback hides its progress bar by passing the bare number 8 to setVisibility, both when the request succeeds and when it fails. A reader has to know that 8 means "gone." The calls should say plainly what they do, and the behaviour should stay exactly as it is now.

In RecommendedActivityCallback, onSuccess hides the progress bar from RecommandedAppsActivity.getProgressBar with setVisibility(8). It then caches the JSON and the date in PrefsHelper, saves through RecommendationDbHelper, and handles the response. onError logs the error and hides the bar the same way. The value 8 is the platform's View.GONE, so I can use the named constant and import android.view.View. The behaviour stays the same, including the order of hiding the bar before the caching. GONE is the right choice over INVISIBLE because the bar should not keep its layout space.

The same literal appears in the dialog-side callback and in DialogAdStateListener. I am changing those together so the code reads the same everywhere. In the listener, the comment that explains 8 becomes pointless once the constant is named. Other uses of raw visibility numbers elsewhere probably need a look too. Nothing functional changes, so there is no new behaviour for a test to pin down. At most, a test can check that the bar ends up GONE on both success and error.